The header/footer adapter and the footer helper call RecyclerView methods by short, unreadable names: dk, dl on the adapter and cO on the container. The comments repeat those same names. These names do not match the RecyclerView API the project builds against, so this code either won't compile or can't be followed. I want the header and footer toggles and the footer scroll to use the real RecyclerView calls. The main screen's pages should then build and behave correctly under the new Robolectric tests: the moments feed, likes, friend requests and the new-messages dot.

Today setHeaderLayoutRes sets hasHeader = true and then calls dk(0). Clearing the header sets it to false and calls dl(0). The footer setter calls dk or dl at dataList.size() + 1 when a header is present, and at dataList.size() otherwise. FooterStateHelper calls container.cO(adapter.getItemCount() - 1). The comments and positions tell me what each call means. dk is a single-item insert notification, dl is a single-item removal, and cO scrolls to the last adapter position, the footer row. Nothing suggests these names exist on the support RecyclerView, so I replace them with notifyItemInserted, notifyItemRemoved and scrollToPosition.

I keep every position and every ordering exactly as it is. The header flag is still set before the insert notification, so getItemCount already counts the header. The footer flag is still cleared before the removal. I don't switch to notifyDataSetChanged for the toggles. The existing code already uses that only when the layout changes on an already-shown header or footer, and the single-item notifications keep animations and are what the positions were computed for. I rewrite the comments to name the real methods so they stay accurate.

Other call sites of these short names probably exist across the project and still need a search. The new MainTabsTest drives the feed and pages through Robolectric. A test should pin down a few counts. Enabling a header raises getItemCount by one, with position 0 as the header. Adding a footer with and without a header puts it at the last position. Removing either restores the count. After FooterStateHelper shows a footer, the list should be scrolled to that last position.